Building DatabaseReader (and ScenarioReader) on a current JDK produces compiler warnings. The code boxes numbers through the deprecated Double and Integer constructors, and it walks the zip archive through a raw Enumeration with an unchecked cast. The warnings should go away with no change in behaviour, so that a clean build stays clean and real warnings stand out.

Right now DatabaseReader turns addon price and weight fields (addon[3] and addon[5]) into primitives by calling new Double(...).doubleValue(). That builds a wrapper only to unwrap it, and the Double(String) constructor has been deprecated since Java 9. Double.parseDouble gives the same double straight away and throws the same NumberFormatException on bad input, so any existing error handling around these reads probably works as before. Double.valueOf would also compile, but a primitive is what TtbAddon needs here, so parseDouble fits better. The same conversion appears in two places, the grouped and the ungrouped addon loops, and both need fixing. ScenarioReader has the same problem with new Integer(...) for consist and vehicle ids, and those become Integer.parseInt.

The ZipFile scan uses a raw Enumeration and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the variable with that type, the raw-type warning goes away and the cast is no longer needed. Nothing changes at runtime. The best test is to parse a small addon database with decimal values and one with a malformed number, and check that the values and the exception match what they were before.